The TV mode setting is compared against bare numbers 0, 1 and 2 in the channel list and in the settings screen, so a reader has to guess which value means dual, DTV-only or ATV-only. The mode checks should read by meaning instead of by number, with behaviour unchanged for every mode, so that later edits to mode handling are less likely to mix up the values.

In the channel list binding, `mPreferences.getTVMode()` is compared with literal values. Mode 1 with service type 2 hides the row body, mode 2 with service type 1 hides it, and mode 0 drives the DTV and ATV header bars. The comments explain that mode 1 hides ATV rows and mode 2 hides DTV rows, so 1 means DTV only, 2 means ATV only, and 0 means both. The settings screen repeats the same literals for `LOCAL_TYPE`, the scan mode choice (1005, 1003, otherwise 1004) and the reset to mode 0. I'll give those three values names on `MTVPreferences`, which owns the setting: `DUAL_MODES`, `DTV_MODE_ONLY` and `ATV_MODE_ONLY`. Then I'll use them at every comparison in both files.

The constants must keep exactly the values 0, 1 and 2. `TVMODE_TYPE[mPreferences.getTVMode()]` indexes by the stored mode, and saved preferences already hold these numbers, so this is a pure renaming and not an enum. The service-type literals 1 and 2 stay as they are for now, since they are a separate field. A test should check, for each of the three modes, which rows are hidden, which headers appear, and which scan mode is set. The results must match what the literals produced before.